The login screen has fallen out of step with the rest of the app and no longer builds. Elsewhere, the preferences singleton now lives in SettingsStore, the login tracking keys sit under the login event group of PageEvent, and the subscribe bus is used through its singleton instance. Logging and LiveData updates on this screen also go through calls whose names are unclear. The Google, Facebook and Apple sign-in flows should compile again and behave exactly as before: same analytics keys, same onboarding check, same failure toast, and token presence logged but never token values.

LoginActivity runs three sign-in paths: Google, Facebook and Apple. Each one records an analytics event through the tracker returned by d.a.a.a.a() and then hands off to LoginViewModel. After a successful save, navigateAfterLogin reads the stored user to decide whether to open BoardingActivity. Right now that path goes through EvdeviaPreferences.shared(), the events go through PageEvent.LoginTrackingEvent, and the bus is reached as SubscribeBus.clearStack() and SubscribeBus.post(...). Logging uses i.a.a.a and i.a.a.b, which are unclear names, and the failure LiveData is set with an equally unclear o(...) call.

The surrounding code has already moved on. MainTabActivity keeps a SettingsStore field, and the new discovery fragment imports PageEvent.DiscoveryEvent, which fits a LoginEvent group beside it. This file has to follow those names. Otherwise it is the file that stops the build. The tracker accessor d.a.a.a.a() and its H(...) method are left as they are. That name is unclear too, but renaming it belongs in a separate pass across all callers.

For logging I'm switching to Timber with an explicit level. The Google client setup failure in the catch block becomes Timber.e. The three Apple credential lines become Timber.d and keep the "<redacted>" substitution, so only whether each token is present gets logged, never its value. Whether a Timber tree is planted at app start still needs a look; if none is, these messages simply go nowhere. For the failure path I'll call setValue on loginFailureLiveData. That is the normal MutableLiveData setter, and it's correct here because the Google task callback runs on the main thread. I'd avoid postValue, because it would delay the toast that initObservers shows. For the generated binding I'll call setActivity and setViewModel explicitly rather than use property syntax. The generated class exposes setters for these variables, and the explicit calls leave no doubt about which member is meant.

The bus is reached through SubscribeBus.INSTANCE, both in onDestroy and in handleQueueAction. The plain qualified call resolved against the old shape of the class, and the singleton field is the route that matches how it is declared now. That is worth checking against the class itself before I rely on it.

One semantic point needs care. The Android Account constructor takes a non-null name, and acct?.email is nullable, so the call has to be asserted with !!. Before, a null email would have gone into the constructor and failed there. Now it throws a NullPointerException at the call site. Either way there is no usable account without an email. I'll check whether the surrounding handling around the GoogleAuthUtil.getToken call catches that, so a missing email still ends in the failure message and doesn't crash the screen.

A test should pin down behaviour, not names. The click handlers for Google, Facebook, Apple and cancel should each report the key from the matching login event entry, and the success branch should report LOGIN_SUCSSED before handleQueueAction, markLoggedIn and navigateAfterLogin run. A failed Google result should make loginFailureLiveData emit LoginEvent.showLoginFailureMessage. navigateAfterLogin should open BoardingActivity exactly when the user read from SettingsStore has not been through onboarding. onDestroy should clear the bus stack.